The interstitial flow is broken: the app asks the ad SDK to show an ad before one has loaded, so the user sees a loading spinner and then nothing useful. A received interstitial should appear once the spinner closes, and tests should confirm it.

In `AdManager` the spinner path calls `startAppAd.showAd()` right after showing the progress dialog and before `loadAd` has delivered anything. The ad therefore never appears for a fresh load. I move `showAd()` into `onReceiveAd`, after the spinner is dismissed, so only an ad that has actually arrived gets shown. A failed load still just closes the spinner.

That breaks the test's assumption. `assertSpinnerClosed` checks `ShadowDialog.getLatestDialog()`. Once the interstitial is shown after the spinner, probably as a dialog of its own, the latest dialog is no longer the spinner. I switch the helper to search `getShownDialogs()` for the most recent `ProgressDialog` and assert that it is not showing. I prefer this over tracking the dialog by reference, because the test doesn't hold the spinner instance.

For non-`MainActivity` screens I also assert that the latest dialog is showing. That pins down that the loaded interstitial really appears after the spinner goes away. One edge case remains: if no `ProgressDialog` was ever shown, the `get()` throws. That is still a test failure, which is acceptable, since every screen checked should have shown the spinner.